The network tools code is hard to read and maintain. The tool list, the composable that lays the tools out in a list, and the vector icon builders all call their helpers through short, meaningless names, so a call like `composer.y()`, `builder.b()` or `app.graphics.M_2.d(...)` says nothing about what it does. I want these calls to use their readable Compose, Kotlin and vector-builder names, matching what the sibling tool screens are getting. The tool list, the layout, the skip and remember behaviour and the icons must all stay exactly the same. This matters because reviewing or changing this code today means guessing what each call does.

The class builds three things. The first is `tools`, a static list of eleven `ToolItem` entries, each with a title, description, icon, route string and colour. The second is a composable function that lays the tools out in a lazy column. It works out a dirty mask from the caller's `changed` bits, may skip, and otherwise remembers a content lambda inside a replace group. The third is a set of lazily cached `Filled.*` vector icons. All of it goes through calls whose names say nothing: `w2.m_2.o` builds the list, `app.graphics.M_2.d` turns a long ARGB into a colour, and the composer is driven through `i`, `y`, `R`, `H`, `b0`, `q` and `M`. The icons use `j0.A_2.a`, `j0.d_2.a(builder, …)` and `builder.b()`. The logic is sound. The trouble is that nobody can read it without already knowing what each call means.

My plan is to swap each call for the readable entry point it matches. The list uses `CollectionsKt.listOf` and the colours use `ColorKt.Color`. On the composer, `changedInstance`, `getSkipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd` replace the short calls. The modifier becomes `PaddingKt.padding`, the spacing becomes `Arrangement.INSTANCE.spacedBy(8)`, and the list call becomes `LazyDslKt.LazyColumn`. In the icons, `VectorKt.getDefaultFillType()` supplies the fill type, `builder.addPath` adds each part and `builder.build()` finishes. The local types become `Modifier` and `Arrangement.HorizontalOrVertical`. I also considered adding my own wrapper helpers with friendlier names. I'm not doing that, because it would leave a second layer to learn. Using the library's own names is what the sibling files in this package are switching to, so the codebase stays consistent.

The padding call is the one place where the argument shape changes rather than just the name. The old call passes `16, 0.0f`, then a mask of `2`, then the base modifier `c_2.c`. The new call passes the base modifier first, then `16` and `0.0f` explicitly. I read the mask as marking the vertical value as defaulted, and that default is probably zero, so giving `0.0f` outright should keep the same padding. I'll check this against the layout. `LazyColumn` keeps the same argument list, including `24582` and `238`. The dirty arithmetic and its comments stay as they are: the `(changed & 6) == 0` branch, the `(dirty & 3) != 2` skip test and `(dirty & 0xe) == 4` for invalidation. The retained call still uses `changed`, not `dirty`.

I'm deliberately leaving several names alone because this pass does not cover them. These include the fill type `app.graphics.V_2`, the path builder `X0` and its single-letter methods, and the node classes under `j0`. The same goes for the cache fields such as `M1.w_2.c` and the separately held icons like `l3.l_2.s()`. The `defaultType` locals stay, unused as before. The chained assignments that store into the cache fields also stay. The route icon keeps its two-statement store.

The other parts of the change have to agree with this. The connection log UI, the network screen and the tool screen lambda are moving the same composer calls over in the same way, and the connection log UI also moves to `ColorKt.Color`. This file needs the new imports: `Arrangement`, `PaddingKt`, `LazyDslKt`, `Modifier`, `ColorKt`, `VectorKt` and `CollectionsKt`. It still needs to compile against whatever `j0.d_2` exposes as `addPath` and `build`, and I still need to confirm that.

A test should pin down that `tools` keeps all eleven entries in the same order, with the same routes and colour values. Entries sharing a colour should still compare equal, for example the first, sixth and eleventh. Each icon getter should return the same cached instance on repeated calls and should keep its name, such as "Filled.QrCode" with its eleven filled parts. A composition test should show the list skips when the callback instance is unchanged and rebuilds the remembered lambda when it changes.